The partial-bind check in CoHostViewListAdapter's onBindViewHolder tests the "MUTE_CHANGED" payload with a type check followed by a cast-free equals call. The check is verbose for what it does. The behaviour should stay exactly the same, with a simpler and more idiomatic condition that is easy to read.

Right now onBindViewHolder takes the partial path only when payloads is non-empty, the first payload is a String, and that String equals "MUTE_CHANGED". In that path it reads isMute from the item and toggles ivMute's visibility, plus the indicator. Any other payload, or no payload, falls through to the full bind. The instanceof String guard adds nothing. Calling equals on the constant literal already returns false for a non-String or a null first payload, and it cannot throw.

So I reverse the comparison to "MUTE_CHANGED".equals(payloads.get(0)) and drop the type check. The isEmpty guard stays, because get(0) on an empty list would throw. A test should show three things. A "MUTE_CHANGED" payload updates only the mute icon and the indicator. A payload that is not a String and is not that text still gets a full bind. An empty payload list also gets a full bind. The callers that pass this payload probably need no change, but I'll check where it is dispatched.